The account tests keep repeating the same boilerplate. Each sign-up and sign-in test spells out the same opening steps by hand: start the app, pick English, then go to the intro button. Test users come back as positional string arrays, so a reader has to remember that index 3 is the cabin and index 0 is the e-mail. Every fake content provider used by the tests also re-declares the same do-nothing overrides. I want these tests shorter and self-explanatory. The shared first-start path should be written once, and user fields should be read by name, so new tests are easier to write and review.

In this class, three tests open with the same three calls: start(), then language("en-US"), then toLogin("signup_btn"). The shared Steps base repeats that same sequence inside login. The base's newUser() registers a user through the web service and returns a String array whose meaning lives only in a comment: e-mail, nickname, badge, cabin, phone, token. So formErrorsAndRefusalAreTold fills the badge from u[2] and the cabin from u[3]. That works, but it is easy to misindex. MediaScan, which only needs call(), carries five stub overrides plus onCreate just to satisfy ContentProvider. ContactsTest's AddressBook does the same thing.

My plan is to add a firstStartTo(button) step to Steps that wraps start, language and toLogin, and to use it here and in login. I'll change newUser to take a nickname prefix and return the web service's JSONObject. Callers then read "badge", "CabinNumber", "email", "Nickname" and "PhoneNumber" by key. I'm choosing this over named constants for the array indices, because a JSONObject is a data shape the tests already have from ws(). I'll also introduce a base Provider class holding the empty ContentProvider overrides, so MediaScan keeps only call() and AddressBook keeps only query(). The ContentProvider, ContentValues and Cursor imports in this file are no longer needed. I'm not sure this file has an org.json.JSONObject import yet, so I still need to check for it or add it.

A few edge cases. The key names must match what newUser actually puts in the object; I am inferring "CabinNumber" from how the other tests read it, and a wrong key makes getString throw instead of quietly filling the wrong field, which is an improvement. The signsUpOnBoard test builds its own number and never calls newUser, so only its opening changes. The ship-offline test still calls WebServiceStandIn.setShipOnline(false) before the try, and putting firstStartTo inside that block keeps the same ordering.

Beyond this file, AidaSignInTest and SignInTest need the same migration, and login and signIn must take a JSONObject. ContactsTest's serverFriends moves to ws(...).getJSONArray("Data"). The Provider base class needs a home where both test classes can see it, probably next to Steps. Any other caller of newUser or of the old array form still needs a look.

No new test is needed, since this is a test-side refactor. The existing tests must still pass unchanged in behavior. In particular, form errors and the refusal must still show after filling the badge and cabin from the JSON. The MediaScan call() must still return a file Uri under EXTRA_STREAM, and the address book query must still yield its one phone number.